The snapshot viewer lets people spread two fingers on a saved picture to zoom in, but nothing checks that this works or that zooming stops at a sensible limit. Today the test only opens a snapshot, checks the drawable's width and toggles the action bar by tapping. A regression in pinch handling, such as zoom no longer responding or growing without bound, would slip through. I want the existing snapshot test to also prove that repeated outward pinches enlarge the image and settle at a four-times scale. The tap toggling the action bar must keep working afterwards.

The existing snapshot check builds a SnapShotViewer from the intent the file explorer fires. It confirms that imgSnapshot holds a 160-wide drawable, then taps the image to show the action bar. The file already has a one-finger swipe helper that dispatches raw MotionEvents at a view. Nothing produces a two-finger gesture, so the viewer's scale handling goes unexercised. I want a small pinch helper that mirrors that swipe helper's style and feeds events straight into dispatchTouchEvent.

A real pinch needs multi-pointer events, which means the long form of MotionEvent.obtain with PointerProperties and PointerCoords. The second pointer gets id 1. I'll send a plain ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with pointer index 1 shifted into place. Two ACTION_MOVEs follow, then ACTION_POINTER_UP for index 1 and a final ACTION_UP. Both fingers sit on y 400, symmetric about x 400, so only the span changes. The first move widens the span by 40 over the start. That is probably needed to get past the scale detector's slop before the real change registers. The later steps jump straight to the target span, so the scale factor comes from the move from from+40 to to. Event times step by 10 ms so they stay in order.

For the assertion, I'll read the image matrix values and compare the X scale against 4 with a 0.01 tolerance, which needs android.graphics.Matrix imported for MSCALE_X. I'll pinch four times from a span of 200 to 400. Each pinch roughly doubles the span, so an unbounded zoom would go far past four. If the matrix settles at 4, that pins both that zooming responds and that it is capped. That rests on the viewer clamping at four, which I still need to confirm in the viewer code. If its limit differs, the expected number must follow it rather than the other way round. Compounded float scaling can drift slightly, hence the tolerance.

The pinch runs before the tap check on purpose. The existing asserts that the action bar starts hidden and appears after performClick then also show that a zoomed image still responds to a click. Nothing else in this file needs changing apart from the import.